The QR code card binding still points at a click-handler package and callback method name that the other bindings no longer use. It has to move to the shared click handler and its listener interface. Otherwise this binding stays inconsistent with the rest and will probably stop compiling once the old handler is gone.

Today ImageTextBinding8 implements app.ui.callback.ClickHandler.ClickListener, builds mCallback13 as a new app.ui.callback.ClickHandler with source id 1, and overrides _internalCallbackOnClick. The neighbouring bindings (CounterBinding, ActionButtonsBinding6, FormBinding2, ListHeaderBinding) now use callback.ClickHandler, which exposes a ClickListener interface whose method is onClick(int, View). This file has to follow, or its @Override no longer matches anything.

The fix is narrow. I point the implements clause and the constructor call at callback.ClickHandler, keep the fully qualified form this file already uses, and rename the override to onClick. The source id 1 and the body that reads the view model stay as they are. I should still check whether any other file refers to app.ui.callback, and remove that class once nothing uses it. A test should click the left icon and confirm the view-model action fires when a model is set, and that nothing happens when it is null.